Mediated interstitials are never used today. The preloader hard-codes mediation off, noting that the mediation package is not built, and the show path only knows the AppBrain offer-wall screen. I want interstitial ad ids that are set up for mediation to go through the ad-network waterfall again. When a network has an interstitial selected, that network shows it. If the network can't show it, the regular AppBrain screen opens as before. Without this, no mediated network can fill an interstitial.

In the preloader, `shouldMediate` is always false and the loader field is only an `Object`, so `MediatedInterstitialLoader` is never created. The loader's request step still uses older names: `network.getName()`, `AdapterFactory.createParams`, `adapter.requestInterstitial`, `notifyLoadFailed`, `loadTimeout`, and `RemoteSettings.getLong` for the retry wait. These probably no longer match what `MediatedInterstitial`, the adapter interface, `AdapterFactory` and `RemoteSettings` expose. The network info is now read through `info.getNetworkName()`, which matches the proto's `NetworkConfig.networkName`. The `getLong2` name is unclear, but it is what `RemoteSettings` offers for the "medinwati" setting, which defaults to 10000 ms. I am aligning the loader with those names rather than adding shims on the other side.

The preloader creates the loader, but it should not start the config request until the SDK's preferences are loaded. So the loader needs an entry point the preloader can run at that moment. A single final `Runnable` field works well here: the same instance can be handed to the prefs-loaded callback or posted without building a new one on every call. The waterfall behaviour stays the same. A network is requested only while its state is null, and it moves to LOADING first. `fillable` still shapes the params. A refused `requestAd` is reported as `onFailed(ERROR)` and returns before any load timeout is posted. Otherwise the timeout uses `loadTimeoutMillis`.

The preloader must also pass the loader to `DialogTracker.show`. There, a destroyed or null loader, or one with no selected interstitial, falls through to the normal screen.

Tests should check these points:
- Ad ids in `AdIdSet` create a loader only when mediation is enabled.
- The callback does nothing before prefs load.
- A refused request fails without scheduling a timeout.
- When the adapter's `show()` returns false, `onOpenFailed` is called and the AppBrain screen still opens.